The launch screen should show the start picture that is configured on the server. An operator sets a picture with a start and end date, and users should see it on the app's launch screen while it is valid, not only the built-in default. It is fine for the picture to appear from the launch after the one where it was first fetched, but it must actually arrive and show. This matters because the start picture is how campaigns and notices reach users the moment they open the app. The behaviour should be covered by a launcher test that runs against the stub server.

The launcher tests currently build the main launcher intent through a `start()` helper. The existing checks cover start permissions and make sure the launcher never moves on to `LoginActivity`. Nothing in this test class talks to a server, so the part of launch that depends on server data has no coverage. The launcher needs to ask the server for the current start picture, keep its URL locally, and load it into the `guide_dynamic` image view on a later launch. I still need to check how much of that path already exists in the launcher and which parts are missing or broken.

I prefer the show-on-next-launch design over waiting for the network before the first frame. Blocking launch on a request would slow every start and fail badly when the user is offline. If the result goes into `LocalStoreSingleton` as `getStart_HomePage_PicURL()`, the next launch can show it straight from the cache. When that value is empty, the launcher should keep its default artwork. The record's `StartDate`/`EndDate` window has to be read inclusively, so a picture valid only for today counts. A record with `dataFlag` 1 should probably be treated as the active entry. The `PID` points at a stored file, so the launcher has to turn that file ID into a URL it can load.

To test this I add a `StubServerRule` to the class. The test stores a real PNG through `ShellEndpoints.storeFile` and puts a `startPicture` row on the stub server with today's dates. The PNG is a small 54×96 portrait image made with ImageIO, so the image loader decodes actual bytes instead of getting stubbed out. Because the fetch and the image load both run in the background, the test uses `waitFor` instead of asserting right away. Those helpers and the `startPicture` table may need to be added to the stub server, and I'll check that.

The test has to pin down the two-step behaviour. It first starts the launcher and waits until the stored start-picture URL is no longer empty. It then starts the launcher again and waits until `guide_dynamic` has a drawable. That covers the date filtering, the lookup from file ID to URL, the local caching, and the final display, all without tying the test to one particular loading library.